The C++ class generator produces wrong code in several cases. A constructor declared in a nested class gets a "void" return type. A static attribute with a default value is treated like an ordinary member initialized in each constructor. Setting the equality operators' visibility does not move the generated operator!=. A dependency whose header kind is "none" and whose implementation kind is "forward reference" gets no forward declaration in the implementation. A class with a private attribute must still get its defaulted move constructor and move assignment together. Generated code has to compile and follow the model's settings.

The operation declaration code in ClassifierFormatter writes "void " when an operation has no type, unless it is a constructor or destructor. That check calls Util.isConstructor and Util.isDestructor with clazz, but the method works on classz. For a nested class those two are probably different classes, so an operation named "Inner" inside Inner is compared against the wrong name and gets "void ". The fix is to pass classz. The nested-class test should add an untyped "Inner" operation to Inner and expect a plain "Inner();" in the nested declaration.

getAssignmentInitializerAttributes, outside the copy-constructor branch, keeps every typed attribute with initializer kind "assignment" and a default value. A static attribute fits that filter, so its default would be assigned again in each constructor body, which is wrong for class-level state. I will filter on !attr.isStatic() in that branch and update the comment. The copy-constructor branch, which assigns name = rtg_arg.name, is a separate path. Whether statics should also be left out there is still an open question, and I will look at it separately. The Point test gets a static "total" with default "9". It should pin the expected text: "static int total = 9;" in the public section before the special members, and the existing "inline Point() :y(5) {" constructor still present.

For the comparison operators, the visibility check for the inequality operator reads a property called "inequalityOperatorsVisibility", while the equality operator reads "equalityOperatorsVisibility". The model exposes only one visibility setting for both operators, so operator!= never followed it. I could add a second property, but that changes the model surface. Reading the shared "equalityOperatorsVisibility" is the smaller fix and matches how users set it. The test builds a class Secret with generateInequalityOperator true and equality visibility "protected". It expects "protected:" followed directly by the operator!= declaration.

For implementation includes, a dependency whose kindInImplementation is "forward reference" adds "class X;" only when Util.getKindInHeader returns null. A header kind of "none" means the header provides nothing too, probably a default value when the stereotype is applied, so it should count the same as null. I will accept null or "none" and leave the inclusion branch as it is. In the dependency test, Qux is added with only an implementation kind of forward reference, and the implementation prefix should show "class Qux;" right after the Baz include.

The last case is a class Moved with defaulted move constructor and move assignment and one private attribute x with no default. The public section should contain "Moved(Moved && rtg_arg ) = default;" directly followed by "Moved & operator=(Moved && rtg_arg ) = default;". I still need to trace how the visibility sections and the special members are emitted when the class has a private member. That will tell me whether this case already works or needs a fix of its own. Either way the test pins the order and the adjacency.

The Secret and Moved checks use assertTrue with contains, and pass the full declaration as the failure message so a mismatch is easy to read. The Point and nested-class checks stay exact string comparisons, because the whitespace of the surrounding layout matters there. The test needs an import of VisibilityKind to make x private.